Our fragments still use the old untyped base fragment. Each one keeps a private view model, overrides a hook just to hand that view model back to the base class, and casts a generic view binding to its own binding type. The base fragment is moving to a form typed by binding and view model, and the shared list adapter has renamed its constructor arguments and its layout override. The recommend compare-select screen needs to follow so it compiles again and behaves as it does now.

Right now RecommendCompareSelectFragment extends a non-generic MYBaseFragment. It holds `viewModel` as a private Koin-injected property and hands it to the base class by overriding `resolveViewModel()`, under a comment saying the base fragment and the layout should share one instance. Its binding comes from `getViewBinding()` cast to FragmentRecommendCompareSelectBinding. The candidate RecyclerView uses a CommonAdapter built with the named arguments `itemCallback` and `listener`, and it overrides `getItemLayoutId()`. The base class and the adapter now use different names, so this file no longer matches them.

The fix is to extend `MYBaseFragment<FragmentRecommendCompareSelectBinding, RecommendCompareSelectViewModel>` and turn `viewModel` into an `override val`. That keeps the single shared instance without the `resolveViewModel()` hook, so I drop the override. The binding then comes from the base's `binding` property. With the type parameter the cast is probably redundant, but I keep it the way RecommendTabFragment and RecommendCompareResultFragment do, so the three stay alike. The adapter arguments become `diffCallback` and `itemClickListener`, and the layout override becomes `getLayoutId()`. I also widen `currentId` from private to public. I expect CompareSelectItemClickListener reads it from outside the fragment, but I still need to check that. The result fragment opens up `leftDetail` and `rightDetail` in the same way.

One leftover is the KDoc that described `resolveViewModel()`. It will be left above nothing, and I should check it. The same migration is happening across the sibling recommend fragments and the new flights fragments. A good check is that the screen still shows the candidates from `getCompareCandidates(currentId)`, and that the layout and the base class get the same view model instance.